On the equalizer screen, the error from a failed profile import stays on screen after I press Import profile again. Even when the next file imports fine, the old error still shows. Each import should show only its own result, so the message is never stale or misleading.

The Import profile button calls LambdaDispatcher(28, context, profiles, error) with a Uri built from the typed path. Below it, the screen shows error.value if it is set, and only falls back to message.value.message when it is not. The dispatcher probably writes error only when something fails and never clears it. So once one import fails, error keeps its text. Because it takes priority in the display, it hides the success message of every later import. The simplest fix is to set error.value to null inside the button's onClick, just before calling the dispatcher. That way every attempt starts clean, and whatever it reports is the only thing shown. I would rather not change the dispatcher to clear error on success. Its internals are unclear, and clearing at the call site also covers imports that are still running.

One edge case: if the new import fails again, error is simply set again, so the user still sees a failure. I still need to check whether message.value is reset per import too. Otherwise an older success message could show through while the new import runs. A test should import a bad path first and check that the error appears. It should then import a valid profile file, like the one EqualizerRouteTest writes, and check that the old error text is gone and the profile is listed.